The item, entity and armor classes in the mod are full of redundant casts and wrappers. Examples are `(SoundEvent)` around sound-registry lookups, `(int) (1)` for stack counts, `(Supplier<Item>)` and `(Item)` around the item lambdas, `(double)` on float-to-double arithmetic, and `(PlayerEntity) null`. Some files also import classes they no longer use. The noise makes the code harder to read and to review, and it triggers compiler and IDE warnings. The goal is cleaner source that behaves exactly as before: same items, same registry names, same sounds, same repair ingredient and same numeric results.

In the mythical armor element, the material's sound getter wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast and double parentheses around an empty string. The repair ingredient builds `new ItemStack(MythicalIngotItem.block, (int) (1))`. Each of the four armor pieces is registered by adding a lambda to `elements.items`, and each lambda is wrapped as `(Supplier<Item>) () -> (Item) new ArmorItem(...){...}.setRegistryName(...)`. None of these casts changes anything. The sound registry's `getValue` already returns a `SoundEvent`. A literal `1` is already an int. The list's element type is what drives the lambda's target type, so the outer cast only repeats it.

The cause is plain verbosity, and it repeats across the sibling classes. Once the `Supplier` cast goes, the `java.util.function.Supplier` import is dead and should go too. The rifle file has the same `Supplier` import. The shotgun file loses its `PlayerEntity` import once `(PlayerEntity) null` is simplified, and both the rifle and shotgun files lose their `SoundEvent` import. I have to check each remaining use before deleting an import. For example, the entity file still declares `SoundEvent` return types, so that import stays there.

The inner `(Item)` cast needs care. `setRegistryName` on an `Item` subclass probably returns the registry-entry type, so the lambda's result still has to be assignable to whatever `elements.items` holds. I am inferring that from the other lambdas in this project, which already add suppliers without casts, such as `elements.entities.add(() -> ...)`. Still, I need to confirm it compiles rather than assume it.

The numeric casts matter more, because some of them could change results if I removed them carelessly. `x + (double) random.nextFloat()` becomes `x + random.nextFloat()`. Binary numeric promotion widens the float to double first, so the value is identical. The same holds for `(random.nextFloat() - 0.5D) * 0.5D`: the subtraction is already done in double because of the `0.5D` literal, so dropping the outer `(double)` changes nothing.

In the shotgun's `shoot`, `target.func_226278_cu_() + (double) target.func_70047_e()` is also a double plus a widened float. The `(double)` on `MathHelper.func_76133_a(...) * 0.2F` is a different case, because without it that product would be float math. I leave it in place rather than chase it. `(float) 50` becoming `50f` is the same constant. `null` passed where a `PlayerEntity` was cast needs a check: the call with `null` must still resolve to the same sound overload. It should, given that the other parameter types differ.

I deliberately avoid any broader restructuring, such as collapsing the four near-identical anonymous `ArmorItem` subclasses into one factory, even though their `getArmorTexture` bodies are identical. That would touch registration order and class identity, and this pass is meant to be purely cosmetic. Comments stay as they are. These include the note about the repair holder being read lazily, which still holds because the reference remains inside `func_200898_c`.

A test should pin down that nothing observable moved. That means checking four armor items registered under `mythical_armor_armor_helmet`, `_chestplate`, `_leggings` and `_boots`-equivalent names in the same order, and the same texture path choice for LEGS versus other slots. It also means checking that the repair ingredient matches one mythical ingot and that the rifle and shotgun still accept `MythicalBulletItem` ammo. A clean compile with no new warnings is the main gate, since nearly every edit is a compile-time no-op.